The bottom-anchored sort dialog's setup code refers to its window under a name that no longer matches the rest of the class. It should use the current name so the class builds cleanly, while the dialog keeps its full-width, bottom-edge placement and its animation.

Right now setupDialog calls three things on dialogWindow. It sets the gravity to Gravity.BOTTOM, sets windowAnimations on its attributes to 2132082998, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The rest of the class probably holds the dialog's window under the shorter name window now, so these three calls point at a stale identifier. I'm only renaming the receiver and keeping every argument the same, including the numeric animation resource id. That id is unclear to read, but changing it belongs to a separate task. I could instead rename the field back to dialogWindow. I'm not doing that because the other uses in the file and in related files probably already use the new name, and fixing this one method is the smaller change.

I still need to check that window is assigned before setupDialog runs, for example from getDialog().getWindow() in the lifecycle callback. If it isn't, the calls would hit a null reference. I also need to search for any remaining dialogWindow references. A test should check that when the dialog is shown, its window has bottom gravity, match-parent width, wrap-content height and the same animation style as before.